The shared request base, ApiParameter, exposes its JSON-body method as `toJson2`. The name is unclear and reads like a leftover duplicate. Every call site across the network layer repeats it. I want the method to have a plain, conventional name so the request-to-body conversion is obvious and consistent everywhere.

Today ApiParameter has a single method, toJson2, which returns `new Gson().toJson(this, getClass())`. Every API class hands that result to post or delete as the request body. In this file that covers register, user activation and the profile update. The "2" suffix suggests a sibling toJson exists or once mattered, but the base class only defines this one. The name is just confusing. I'll rename it to toJson and keep the body exactly as it is, so the serialized output stays identical. Passing getClass() still makes Gson serialize the concrete subclass fields.

The rename breaks every caller, so I have to update them all in one go. That means this AuthApi, NotificationApi, SocialApiImpl, LoginRemoteDataSourceImpl, BelrabexApi, PasswordApiImpl, UserRemoteDataSourceImpl and the Java VelderioApi, plus the comments and the class Javadoc that mention toJson2. I should check whether any request subclass already declares its own toJson, which would now override the base method and change its output. A small test could assert that toJson on a sample request produces the expected JSON body.